The view models' handlers subscribe to button presses, picker selections and text changes through a `subscribe` overload that also takes the current session. That call reads like a plain subscribe, so it is unclear at the call site that delivery goes through the session. Callers should use an explicitly named session-bound subscription so the behaviour is obvious and consistent everywhere.

In this presenter, `bindListeners` wires `autoClose.selectionEvents`, `contentRetention.selectionEvents` and `backIcon.pressed` to `ParentedHandler` instances. Each handler is tied to `disposables` and gets the presenter as parent. At least the `contentRetention` handler also passes `SessionProvider.getSession()` as a second argument to `subscribe`. The handlers refresh rows or hand `getPendingEvent()` to the view. Other view models, such as the add-participant, phone, create-safebox and participant-edit ones, use the same pattern. So this is a project-wide rename of the session-taking subscription call, not a local fix.

I'm switching each of these to `subscribeWithScheduler` and leaving the handlers, the parent wiring and the session argument as they are. The name then says that delivery is routed through the session rather than straight to the subscriber. I'm not adding a wrapper around the old overload, because that would keep the ambiguous name alive. Every caller in the files still not shown needs the same switch, and I still need to check whether the observable class keeps or drops the old two-argument `subscribe`. A test should confirm that a picker selection still triggers `updateRows` and that pressing back still delivers the pending event to the view.